In the single-skill fragment, the VIP badge slides further down every time the non-VIP check runs again. Each repeated check adds another status-bar height to the badge's top margin, so the badge drifts out of place. Separately, if the fragment has no skill type set, tapping the skill or setting up its view fails instead of doing nothing. The badge should be offset once per view, and a missing skill type should be ignored quietly.

In the non-VIP branch, the code takes the badge's MarginLayoutParams and adds DensityUtil2.getStatusBarHeight to topMargin without any guard. The existing comment even admits that each repeated check adds the height again. So whenever the VIP status is re-checked, probably on resume or after a purchase flow, the offset builds up. Both onSkillClicked and applySkillView switch on the String skillType. A switch on a null String throws, so an unset type crashes the fragment instead of falling through like an unknown type does.

For the margin, I could store the original topMargin and reset it on each check. A simpler fix is a boolean field, vipMarginApplied, that records whether the offset is already on this view. I reset it to false where the views are looked up, next to the findViewById for iv_vip. A recreated view comes with fresh layout params and needs the offset again, and this keeps the flag tied to the view rather than to the fragment instance. The setLayoutParams call can stay outside the guard because it does no harm. For skillType, an early return at the top of both methods matches the documented behaviour that an unknown type does nothing.

A test should run the non-VIP check twice and assert that topMargin rises by exactly one status-bar height. It should then recreate the view and check that the offset is applied once again. It should also call both methods with skillType null and confirm they return without throwing.